The view binding class for the photo editor activity declares that it implements Unbinder, but it gives no way to release the bound views. Once the editor is torn down, the activity keeps references to every bound view (frame, sticker view, zoom layout, collage containers, and so on). We want unbinding to clear all of those references so the view hierarchy can be released. A second unbind after the bindings are gone should fail loudly rather than silently doing nothing.

Right now the constructor looks up each required view from the source view and assigns it straight onto fields of the PhotoEditorActivity target. It does not remember the target afterwards. The class says it implements Unbinder, yet it has no unbind implementation, so nothing can reverse the bindings. The activity's fields keep holding views for as long as the activity object lives. Fixing this means the binding object has to keep a reference to the target it bound.

I'll add a private target field, set it first in the constructor, and implement unbind(). In unbind(), I read the field into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null the field and set every bound field on the activity back to null. Clearing the binding's own reference first also means the binding object stops pinning the activity. The alternative of leaving the field set and just nulling views would allow repeated unbinds to pass silently, which hides lifecycle bugs. The throw makes a double unbind visible.

The list of nulled fields has to match the constructor's assignments exactly: frameView, layoutRootSticker, layoutZoom, the hint views, watermark, mainView, managerCollage, the photo* layers, rootCollage, seekBarAlphaForStickerView, stickerView, relativeStickerContainer and viewBackgroundCollage. If someone later adds a binding, they need to add it here too. The activity presumably calls unbind from its destroy path, and that still needs a look. A test should bind against a layout, call unbind, assert every field is null, and assert that a second unbind throws IllegalStateException.